The test suite has the same "get the app's user id, creating it if missing" helper copied into several test classes. Some tests also fake the id instead of getting a real one from TripServer. On top of that, the SMS inbox content provider set up in ImportsTest is never shut down between tests. I want one shared way to get a real user id, and no provider state left over from one test to the next.

Right now ImportsTest and RoutesTest each have a private userId() helper. Both call createUserId when the profile has no id, wait until hasUserId holds, and then return the id. AccountsTest does not use either one: it sets the user id to "42" directly, so its user panel check never sees an id that TripServer actually issued. I'll move a single public static userId() into the AppTest base class and delete the two copies. AccountsTest will then get its id through that helper and compare the panel text against whatever value comes back. The AppTest base class already resets ProfileConstant's singleton, so each test starts without an id and the helper really talks to the server.

In ImportsTest, registerInboxAndListen calls Robolectric.setupContentProvider for SmsInbox under "sms" and throws the result away, so nothing ever shuts that provider down. I'll keep the returned SmsInbox in a field and add an @After method that calls shutdown() on it, so each test gets a fresh provider. The receiver registered with LocalBroadcastManager is still never unregistered; it probably needs a look later. What the tests should pin down is that the panel shows the server-issued id and that import tests pass when run in any order.